AuthActivity builds its startup fragment transaction with an unclear helper class, `a_2`, and opaque single-letter methods (`d`, `e`, `g`) instead of the standard FragmentManager transaction API. This makes the code hard to read and fragile to maintain. It should use the normal, readable transaction calls and keep the same choice between the getting-started screen and the signed-in screen.

Right now AuthActivity wraps `supportFragmentManager` in `a_2`, an unclear class imported from the androidx fragment package. On that object it calls `d(R.id.container, GettingStartedFragment(), null, 1)` on the startup path and on the no-token path, `e(SignedInFragment(), R.id.container)` when `AppSession.token` is neither empty nor "0", and then `g()` once after the branches. From the arguments these probably map to add, replace and commit. The trailing `1` on `d` is probably the add operation code. I'll use `fragmentManager.beginTransaction()` instead, with `add(R.id.container, fragment, null)`, `replace(R.id.container, SignedInFragment())` (note the container-first argument order), and `commit()`. Then I drop the `a_2` import.

The branch logic and the single commit after choosing a fragment stay exactly as they are, so behaviour should not change. I still need to check other places in the project that construct `a_2` or call these short methods, because they probably need the same treatment. A test should launch the activity with `fromStartUp` true, with an empty or "0" token, and with a real token. It should check that the container holds GettingStartedFragment in the first two cases and SignedInFragment in the third.